The in-game pause flag is called debugMode even though it only freezes play and shows the pause icon. Several other names mislead in the same way: the renderer's scene field, the scene's back-reference, the game-over draw routine, and the touch handlers mapped to each mode. The code should say what it does so the pause logic and the touch routing can be read without guessing.

GameState.debugMode is the flag that stops movement and collision in MODE_GAME and hides the ICNPLAY overlay. It is really the pause state. GameRunner already prints it as "paused=", so I'm renaming it to paused everywhere rather than keeping an alias. Other names mislead too. The renderer's sceneRenderer field holds the GameScene, so it becomes scene. GameScene's "activity" field holds the GameRenderer, so it becomes renderer. loadTexture actually draws the game-over screen, so it becomes drawGameOver. VortexView's switch sends the game, high-score, about and help modes to the wrong-sounding handlers, so each mode gets a handler named for it.

Apart from the interstitial call, these are renames, so behaviour should stay identical. The interstitial call at game over also moves to loadInterstitial, and I should check that this matches the intended ad flow. The test helpers freshProcess, scene() and GameRunner need updating. PlayTest's pause scenario must still pin down the same behaviour. Tapping the pause spot sets paused, and the egg's translateY and velocityY stay frozen over the following frames. A second tap clears paused, the GAMEPAUSE sprite disappears, and velocity changes again.